The test helper in BattleRunnerTest that launches BattleRunner in a separate JVM builds its command line through manual array copying and index arithmetic. That is hard to read and easy to get wrong when arguments change. The command should be assembled in a plain, readable way. The process must receive exactly the same arguments, in the same order, and the tests must behave as they do today.

Today `run` builds a fixed `String[] command`: the java binary, two `--add-opens` flags, the classpath, `BattleRunner`, `args[0]` and the temporary `home`. It then makes a longer copy with `Arrays.copyOf` and uses `System.arraycopy` to put `args[1..]` after the fixed part. The result is correct, but the `command.length + args.length - 1` sizing and the offsets in `arraycopy` make the reader check the index arithmetic. I want to build a `List<String>` instead and append the remaining arguments with `addAll` over `Arrays.asList(args).subList(1, args.length)`. That states the intent directly. `ProcessBuilder` accepts a list as well as varargs, so the start call only needs the new variable.

The list has to be a real `ArrayList` wrapping `Arrays.asList`. The list from `asList` on its own is fixed-size, and `addAll` on it would throw. I need to import `ArrayList` and `List`. On edge cases: when `args` has a single element, `subList(1, 1)` is empty, just as the old copy added nothing. An empty `args` still fails at `args[0]`, as before. The existing tests should pin down that nothing changed: exit code and stdout for each battle must stay the same, which confirms the argument order is preserved.